When a track loads, its info dialog should open from the activity the app actually runs, Audio348169. Today this task still targets the older Audio348168 activity and calls members that activity exposes. It needs to work against the current activity.

Today the task holds an Audio348168 reference. In run() it removes dialog 3, saves state through savePlaybackState(), starts the refresh animation, fills the trackInfo fields from the AudioItem, refreshes through updateAdapter(), sets showingTrackInfo and shows dialog 2. The activity in use is Audio348169. There the list refresh is refreshList() and the save call is savePlaylistState(). I am widening refreshList() and startRefreshAnimation() from private to package visibility so this class and its sibling callbacks can reach them. I probably need to confirm that savePlaylistState() is also reachable from the package.

I retarget the constructor parameter and the field type to Audio348169 and rename the two calls. I leave the sequence of dialogs, field assignments and the showingTrackInfo flag as it is. The track-info callback and the playlist callback need the same retargeting, so all three point at one activity. A test should check that after run() the track-info fields reflect the item, showingTrackInfo is true, and dialog 2 is showing with dialog 3 gone.